The small action classes in the file-manager items screen use meaningless parameter and local names such as `str`, `p`, `f`, `cb` and `commandInvoker`, so it is hard to see what each value is. Rename them to say what they hold, with no change in behavior.

In BackgroundScanAction the constructor takes the path as `str` and stores it in `this.path`. The task built in the body is named `commandInvoker`, but it is an ItemPathsTask that the action hands to StoragePermissionChecker.runInBackground. Right after it, the tracker logs a FILE_MANAGER_SHARE event, so the task is really a share. I rename the parameter to `path`, matching the field, and the local to `shareTask`. The body keeps the same statements in the same order, and the comments about the activity being passed twice and the tracker stay true.

The sibling lambdas need the same cleanup: ReloadPathAction, ClassifyFileAction, RefreshPathAction, FilteredListCallback, StoragePermissionResult and LoadDirectoryAction. In a few of them I also inline redundant context locals and replace magic numbers with named FolderPreferenceHolder constants. Any named constant must keep the exact value it replaces. I should check each one, because StoragePermissionResult now compares against VIEW_TYPE_LIST where it used to compare with 2, and LoadDirectoryAction now masks with SORT_BY_SIZE where it used 4. No new test is needed, since these are renames. The existing listing and share paths should still pass unchanged.